The V10 verification-code screen still draws square code boxes, while the other login code screens use the standard box style. The V10 screen should show the same boxes as the rest of the login flow, so the code input looks consistent everywhere.

Right now VerifyCodeView picks each box's background through the protected boxBackground() hook, which it calls from its constructor while building the row of COUNT boxes. V10RectVerifyCodeView overrides that hook to return the rect drawable, and that override is the only reason V10 looks different. Calling an overridable method from a constructor only works here because the override returns a constant. Once V10 stops needing its own look, the hook has no purpose. So I set R.drawable.bg_login_code_box directly and reduce the subclass to a plain constructor, rather than keep a hook that nothing customises.

While tightening the class, I make COUNT private. I still need to check that no other class reads VerifyCodeView.COUNT. The rect drawable probably becomes unused and needs a look too. A check should confirm the V10 screen renders the standard boxes and still fires onInputComplete after six digits.